When a smart form's files fail to copy (for example, the source form file is missing), the failure is only printed to the stack trace and the session carries on as if the record were saved. The user never learns that their record was not kept. Copy failures should surface to callers, and the user should see an alert saying the record wasn't saved.

Right now FileHelper.copyRecursive wraps its whole body in a catch of Exception that calls printStackTrace. Anything copyFile throws, or a null list from a vanished directory, is therefore swallowed. copyIntoDirectory, SmartFormRepositoryInteractor.copyFormTo and State.copySmartFormFiles all look like they succeeded even when nothing was written. I will remove the catch and declare IOException on copyRecursive and copyIntoDirectory, then let that propagate through copyFormTo and copySmartFormFiles. I prefer this to returning a boolean, because the checked exception forces every caller to decide what to do, and the message can reach the user. Other callers of these methods probably need a look so that they handle the new checked exception.

In OpenDevice the existing catch already logs through DebugLog. By that point the box has been acknowledged, so the only thing left to do is tell the user. I'll post showAlertMessage with record_not_saved and the exception message on the UI thread. loadPhotos still runs afterwards. The test should pin down that copying a non-existent source file under the app's files dir throws IOException rather than returning quietly.